When the user toggles a group's notice-receiving checkbox and the server does not accept the change, the app fails silently. That happens when the request throws, when the login state is 0, 3 or 4, or when the return code is not the success one. The checkbox keeps the new state even though the server setting has not changed, so the screen misleads the user. On any failure the checkbox should go back to match the server, and the user should see a short message asking them to try again later.

Right now `onPostExecute` only acts on success. It parses the result, checks that `login_state` is not 0, 3 or 4, and on the success return code it broadcasts `group_receive_notice_settting` with `receive_notice`. Every other path does nothing. A null result from `sendNoticeSetting` skips everything. The excluded login states skip everything. The else branch only evaluates a comparison on `return_code` and throws the result away. A parsing exception is caught, printed and then ignored. In each of these cases the checkbox still shows what the user tapped, and that value is wrong.

I don't want to handle each failure branch separately. Instead the success branch returns right after its broadcast, and everything after the try/catch counts as failure. That covers the null result, the rejected login states, the bad return code and exceptions in one place. To undo the box, I set it to the opposite of the requested value, `!"Y".equals(receiveNotice)`, because "Y" means the user asked to receive notices. The activity is probably the box's `OnCheckedChangeListener`. If so, calling `setChecked` would fire it again and start another task. So I detach the listener, set the value, and put `activity` back as the listener. Then I show a short Toast with "设置失败，请稍后重试". I also need to update the comments that say failure does nothing.

Outside this class, the task needs to reach `noticeCheckBox` on `GroupNoticeSettingActivity`. That field must be visible within the package, and I still need to confirm the activity really implements the listener interface. One open case is the activity finishing before the task completes. That still needs a look. A test should check that each failure path restores the previous checkbox state without starting a second submission and shows the message. It should also check that success broadcasts once and leaves the box alone.